When a VPN start fails right away, the home screen stays stuck on "Connecting". It should leave that state however the start ends. The home screen also never shows why the subscription's routing rules could not be used, so users get no explanation when their rules are dropped.

Today SessionViewModel builds vpnStatusFlow only from vpnStatusState, a boolean, mapping it to Connected or Disconnected. The connect control sets Connecting first. If the service throws before the tunnel comes up, the boolean never changes, so nothing moves the screen out of Connecting. rulesError is a public flow of its own that nothing ever writes, so it stays null. The fix is to collect MifVpnService.connectionState directly into vpnStatusFlow. I collect on Dispatchers.Unconfined so that each step is passed on as it happens; a start that fails at once still goes through Connecting before it ends in Disconnected. I keep the boolean collector, but only for connectedSince.

For rulesError I point it at the service's routingNotice, which the service sets from the start result each time it starts. That way every SessionViewModel shares the service's value and none can drift. A test should set Connecting, start with a broken link (port 70000) and expect Disconnected. It should also check that a JSON subscription that works leaves rulesError null.